On the login screen, switching between the password tab and the SMS-code tab leaves the login button enabled or disabled from the previous tab. It only corrects itself after the next edit. Switching tabs should immediately reflect whether the current fields allow login on the newly selected tab.

Right now judgeBtnEnable decides the button state from loginWay, but it only runs when a field changes. The doc comment says as much: switching tabs does not recompute it. So if I fill phone and password and then switch to the code tab, the button can stay enabled with no SMS code typed. The reverse also happens. If I leave the code tab with the button disabled, the password tab stays disabled even when phone and password are valid. The click handlers for tvCode and tvPassword set loginWay and scroll, then stop.

The simplest fix is to recompute at the end of each tab handler. I'll call changeLoginBtnStatus with judgeBtnEnable on the current cipPhone phone number, etPhonePwd text and cscCode SMS code. Both handlers should do this after loginWay is updated, so the right branch is evaluated. I'm not adding a new listener or observer. The existing helpers already do the work, and I'll update the comment to match. A test should type valid password credentials and switch to the code tab. It should then re-enter the phone, assert the button is disabled because there's no SMS code, switch back, and assert it is enabled.